The ad listener classes in the ads package use inconsistent naming: snake_case parameters such as `error_code`, vague local names, and a `NativeAdListener2` class name that says nothing about its role. This should be cleaned up to follow Java conventions so the code is easier to read and maintain. Runtime behaviour must stay the same.

In InterstitialAdListener, `onAdFailedToLoad` takes a parameter named `error_code`. That is snake_case, which breaks Java naming conventions and does not match the rest of the class. The parameter is used only in the failure path, where it builds the label "error_code: " for the tracker event and for `logLabeledEvent`. I am renaming it to `errorCode`. Both uses have to change with it. The label strings themselves stay exactly as they are, so the analytics event text does not shift and existing reports keep matching.

The same rename goes into NativeAdListener and into `onRewardedVideoAdFailedToLoad` in RewardedVideoListener, where the parameter is also compared to `AdRequest.ERROR_CODE_NETWORK_ERROR`. Alongside that, I am tidying some names and code that do not change behaviour. `progressOverlay` becomes `progressTask`, the `imageButton` locals become `videoButton`, and `NativeAdListener2` becomes `ShareNativeAdListener`. I am also dropping needless TextView locals and casts. Callers of the renamed class probably need updating too. This is a pure refactor. A test only needs to confirm that the logged label text is unchanged and that everything compiles.